In the phone registration screen, the submit logic stores the verification code the user types in a local variable named `password`. The value is never a password; it is the SMS code, and the name misleads anyone reading or changing the checkCode, bindPhone or checkPhone calls. Rename it so the code reads correctly, with behaviour unchanged.

In submit(), the text of etCode is trimmed and stored as `password`. Then it is checked for emptiness, with the "请输入验证码" prompt, and passed to mPresenter.checkCode, bindPhone or checkPhone depending on `type` and `isBind`. Everything about it says "verification code": the input field, the empty-input message, and the checkCode call. Only the local name says password. Those presenter calls already take their arguments in different orders, which the comment warns about. A wrong variable name makes it even easier to misread which slot the code goes into.

I'm renaming the local to `code` and touching nothing else. The argument order stays exactly as it is: checkCode(username, phoneArea, code), bindPhone(username, code, phoneArea), checkPhone(username, code, phoneArea). The empty check and its message stay as well. This is a purely local rename, so no other file or presenter signature needs to change. I'll check that the presenter parameter names are consistent, but changing those is out of scope. No new test is needed. Existing behaviour, meaning the same arguments reaching each presenter method, should simply still hold.